The editor recommendation rankings misbehave in a few ways. Scrolling a ranking by dragging over a comic row can open that comic, and so can a touch that the scrolling parent takes over and cancels; only a real tap should open one. Refreshing a ranking that already has rows, or one that now has fewer entries, can crash or leave stale rows behind. A ranking reply that arrives after the screen has rotated can crash on the old, detached page. Taps, list refreshes and rotation during a request should all work without spurious openings or crashes.

The item touch listener records mLastY on ACTION_DOWN, but it also overwrites mLastY on every ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it calls onClick when the distance from mLastY is below mTouchSlop. So the distance is measured only from the latest move. A drag of any length that ends with a small final step counts as a tap. A CANCEL, which the scrolling parent sends when it takes the gesture, also opens the comic whenever the finger sits close to the last recorded point. Both are wrong. A tap should be judged from the DOWN point, and a cancelled touch should never open anything.

I will leave mLastY at the DOWN position and add a flag that is set on DOWN and cleared once any MOVE gets at least mTouchSlop away from that point. onClick then fires only for ACTION_UP, with the flag still set and the UP point itself inside the slop. I keep the existing property that nothing fires while mTouchSlop is still 0, and the background reset still runs for both UP and CANCEL. Checking only the final distance from DOWN would not be enough: a drag that goes out and comes back would still count as a tap.

The row building has two more faults. getItemView calls parent.addView(convertView) every time, even for a reused convertView that is already a child of that parent. Android probably refuses that with an IllegalStateException, so a second fill of a list with rows already in it breaks. The add belongs inside the inflation branch. The trimming loops in both list fillers are also wrong. They remove the view at count and then increment count, but every removal shifts the later children down. So they skip every other leftover row and can walk past the current end. The fix is to keep removing at index count while decrementing itemCount, until the two meet.

Then rotation. ResponseHandler holds the fragment weakly and drops the reply only when the fragment has been collected. After a configuration change, the old fragment can still be reachable but detached. At that point getActivity() returns null, and building rows with View.inflate(getActivity(), …) fails. I will also drop the reply when frg.getActivity() is null, and update the comment at the handler's creation to say that detached pages drop replies too. The new screen's fragment makes its own request, so nothing is lost.

The tests should pin down several cases. Dragging a ranked row, and a DOWN followed by a CANCEL at the same point, must start no activity. For rotation, I will hold the stub server's answer until after the screen has turned. Then I will show the ranking on the new screen, let the delayed answer arrive, and check that the old fragment is detached and nothing crashed. It would also help to refill a list that already has rows, both with the same count and with fewer entries.